When a daily report's detail screen re-binds, the section attachment items are re-cached from the report data, and that wipes out attachments the user added since the last save. Those files are not yet saved and are still waiting to sync. The cache should keep these pending attachments alongside what the report lists, so they still go out with the next Done.

Right now cacheGroupAttachments and cacheGroupAttachmentsAlt in DailyReportDetailFragment call AttachmentCache.setAttachments for each of the seven section attachment items. setAttachments overwrites the key with a fresh LinkedHashSet built from the list. So any attachment added locally but not yet in the report DTO is dropped. A file picked on a section's attachments screen and returned to the section can therefore vanish before the section's Done and the report's Done send it, probably because bindDailyReport runs both walks again.

I'll add a replace operation to the cache. It first collects the entries under the key that pass AwaitingSyncAttachmentFilter, then sets the new list, then re-adds each pending entry whose attachmentId is not already found. An entry that is pending and also in the list ends up with the list's version. Both walks should use the new operation, and the stale comments need fixing. Report-level attachments still use setAttachments. The test should confirm that a device file attached from a section reaches the server's item attachments with its filename and its bytes.